The sticker prediction code calls several helpers and host methods whose names say little or nothing about what they do. An input-statistics helper has a name that is unclear. The storage-directory helpers, the popup host's show, can-show, dismiss and clear methods, and the controller's input-attributes getter all have vague names. Those APIs are being renamed across the project to describe what they actually do, and this predictor must follow. The goal is code that reads clearly and still builds, with no change in prediction, popup or cache behaviour.

Right now `StickerPredictor` reaches its collaborators through names that hide their purpose. `reportPredict` fires `StatisticManager2.onEvent(100908)` and then calls `t_2.a(...)`, a class and method whose names are unclear. The constructor picks the sticker cache folder with `ExternalStrageUtil.getStorageDir` and compares it against `getInternalDir` to choose a 50 MB or 100 MB cap. The popup is driven through `PredictPopupHost.show`, `canShow`, `dismiss` and `clear`, and the prediction gate reads `getInputAttributes()` from the controller.

These APIs are being renamed in their own files to say what they do. The stats helper becomes `InputStatsUtils.init`. The directory helpers become `getSubDirectory` and `createDirectory`. The host methods become `showPredictStickers`, `isEnabled`, `dismissPopup` and `onDeleteText`, and the controller getter becomes `getInputState`. Once that happens, this file stops compiling unless every call site follows. I could leave the old names behind as forwarding aliases, but that keeps the vague vocabulary alive and gives each operation two names. Updating the callers directly is cleaner. The same sweep also touches `PredictStickerManager`, which implements `PredictPopupHost` and must expose the new method names. Its host field and constructor parameter switch from `PredictHost` to `FileCache`, and its `DividerDecoration` import moves to a new package.

I want behaviour to stay exactly the same. One thing needs a look: `createDirectory` sits inside the `folder.equals(...)` check that picks the cap. I have to confirm it returns the same internal directory `getInternalDir` returned. Otherwise the 50 MB branch would never match. I also need to know whether creating the directory is a new side effect or whether the old helper already did it. The comment notes that the cache is built only when usable space exceeds the cap, and otherwise null goes to the manager. That path must still work. `canPredict` must keep treating a missing host as allowed, and `dismissPopup` must still close `mPopupWindow` on its own even when the host is present.

Beyond those two files, anything else that implements `PredictPopupHost`, calls the old `ExternalStrageUtil` methods, or reads the controller's input attributes probably needs the same renames. A project-wide search for the old names should find them. `inputAttr.supportsPrediction` is still read on the value `getInputState()` returns, which stays typed as `InputAttributes`, so that field has to remain on the type.

A test should pin down the cap choice: 50 MB when the folder resolves to the internal directory and 100 MB otherwise. It should check that a null host allows prediction. It should check that showing passes word, firstCommit, total and success through to the host and stores `mLastWord`. Dismissing should forward `resetState` and close a showing window. Disabling should call the host's delete-text hook, and prediction should be skipped when `supportsPrediction` is false.